The album list adapter reads each album's cover path with a bare "path" string literal, even though the album maps are keyed by constants in PhotoAlbumFunction. The lookup should go through the shared key so the cover stays tied to the same key used to build each map. The album-list comment also needs correcting.

The adapter's getView fills the name and count through PhotoAlbumFunction.KEY_ALBUM_NAME and KEY_COUNT, but the cover image uses the literal "path". That happens to equal KEY_PATH today, so nothing breaks. Still, it is the one place that bypasses the shared key, and a rename of KEY_PATH would quietly blank every cover. I'll swap the literal for KEY_PATH. While tidying PhotoAlbumFunction, I'm narrowing KEY_TIMESTAMP and KEY_TIME to private. I still need to check that no caller outside that class reads them.

The comment above the album-building query claims the newest photo is also the album cover. I'll cut it back to the ordering claim, which the LinkedHashMap and the DATE_ADDED DESC sort support. The cover part should only be stated where the path is actually chosen.

A test should build an album map through mappingInbox and check that the adapter passes that same path to Photos.loadImageToImageView.